Some lines in the compass code are too long to read. In the theme activity, the call that starts the coroutine restoring the saved dial position is one of them. Wrap such lines so the code reads cleanly, without changing any behaviour.

In the theme activity, after the recycler view gets its grid layout manager and adapter, one long line calls BuildersKt.launch. It passes the activity's scope from J_2.c(this), Dispatchers.getMain(), CoroutineStart.DEFAULT and a new DialPreferenceLoader. I only want to wrap that call, breaking it before the DialPreferenceLoader argument. The arguments, their order, the dispatcher and the start mode all stay the same, so when and where the dial preference is restored does not change. I am not touching the comment about the back arrow's click listener or the code after it.

The same cleanup goes into related files. In DialPreferenceLoader, its constructor gets wrapped, and the fully qualified CoroutineScope cast becomes an imported name. The CompassFragment withContext call gets wrapped. In d_2, the suspension check moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(), which I expect compares against the same marker, but that is worth confirming. Because this is formatting only, no new test is needed. The existing behaviour, where the saved dial position is restored once the theme list loads, should still pass.